The update check decides whether a newer version exists by stripping the dots from the version strings and comparing the digits as one number. That gets multi-digit segments wrong: "0.9.10" reads as newer than "1.0.0". Users then see an update prompt when none is due, or miss a real one. Versions should be compared properly.

Right now the check takes the installed code from DeviceUtils.getAppVersionCode and turns the server's version into an int by removing the dots and parsing what is left. The existing comment says getAppVersionCode uses the same dot-stripping rule. Concatenated digits do not keep the order of the segments once any segment has more than one digit. "0.9.10" becomes 910 and "1.0.0" becomes 100, so 0.9.10 looks newer.

So I will stop depending on the stripped code. I will take the installed version name from DeviceUtils.getAppVersionName, split both strings on dots, and compare them segment by segment as integers. I stop at the first segment that differs, and a missing trailing segment counts as 0, so "2.1" equals "2.1.0". A non-numeric segment still throws NumberFormatException, as it does now, and the comment should say so. Only a strictly greater result shows VersionUpdateDialog. Equal or older versions still fall through to the showIfLatest branch. A test should offer "0.9.10" against the installed version and check that no dialog appears and that the already-latest toast does.